The video track selection class still refers to its base selection's members through terse, unclear names: single-letter accessors for a track's format, the selected format and the blacklist check, a bare field for the track count and the track array, and a one-letter field for a format's bitrate. The same file already uses readable forms like `format.bitrate` and `length()` elsewhere, so the mix is confusing and slows review of the ABR and trick-play logic. I want these references to use the descriptive base-class names consistently, with selection behaviour exactly unchanged.

Right now the class talks to its base track selection in two dialects. In many places it reads formats with `c(i)`, the current format with `p()`, checks blacklisting with `r(index, nowMs)`, counts tracks with `b` or `owner.b`, reads the track array as `owner.c`, and takes a format's bitrate as `.e`. Yet nearby lines already use `format.bitrate`, `length()` and a plain `length`. The quality-check step in the bandwidth algorithm is a good example: it reads `c(selected).e` on one line and `format.bitrate` on the next, which makes it hard to see that both are the same quantity.

Nothing is functionally broken. The need is readability and consistency, so the job is a pure rename at each call site: `getFormat(i)` for `c(i)`, `getSelectedFormat()` for `p()`, `isBlacklisted(i, nowMs)` for `r(i, nowMs)`, `length` for `b`, `tracks` for the array `c`, and `bitrate` for `.e`. I expect each new name to refer to exactly the same member as the old one, and I should confirm that against the base class before relying on it, particularly that `tracks.length` always equals `length`, since both get used for bounds.

I am not going to add local wrapper methods or cached fields inside this class to hide the short names. That would add a second layer of indirection and still leave two vocabularies in the file. Calling the base members directly by their descriptive names keeps the code close to how the rest of the file is already written.

The places that need care are the index arithmetic and the fallback paths, because a wrong substitution there would change behaviour without a compile error. `translateIndex` clamps a negative index to `length - 1`, maps anything at or past `length` to 0, and otherwise mirrors with `length - 1 - index`. The manual initial selections map -1000 to the last index and -2000 to 0. In the library-backed variant they also set the state's bitrate index using the reversed order. The Iterating algorithm wraps to `tracks.length - 1`, and Flip alternates between `length - 1` and 0. The blacklist fallback searches downward from the chosen index, then upward, and keeps the selection if nothing qualifies. All of these must keep their exact comparisons. A few spots still use the short names, such as the loop bounded by `b` in the format lookup, the `c.length` in the log message, and comments mentioning `owner.b` and `r()`. These probably deserve a follow-up look so the file ends up fully consistent.

No other file needs to change. This only affects how the class reaches members it already inherits, and the rename is confined to call sites within this class.

Tests should pin down that behaviour is identical. Useful cases are `translateIndex` with a negative index, with an index equal to the track count, and with a mid-range value (with five tracks, 1 becomes 3 and 4 becomes 0). The manual initial selections -1000 and -2000 should be covered for both algorithm variants. The bandwidth search should be checked with speed scaling, where at speed 2 a 3,000,000 bitrate needs an estimate of at least 6,000,000, and it should fall back to the last index when nothing fits. Iterating should wrap 2, 1, 0, 2 for three tracks, Flip should give 3, 0, 3 for four tracks, and the blacklist fallback should prefer a lower enabled track over a higher one.